Item branch actions still build item-branch records from the JDE-specific item master info type, while the item list they draw from now holds the generic ERP item master info. The two no longer line up. Item-branch creation should accept the ERP item master type so the inventory module compiles and works against the ERP abstraction.

Today `createJdeItemBranchRecord` in `ItemBranchActions` takes a `JdeItemMasterInfo` and copies fields such as `getIdentifier2ndItem` and `getDescriptionLine1` onto an `ItemBranchMaster`. `JdeItemList` now accepts only `ErpItemMasterInfo`, and its finders `findByItemId` and `findByItemCode` return that type. Any caller here that passes a finder result into this method therefore hits a type mismatch. The fix is to change the parameter type to `ErpItemMasterInfo` and drop the now-unused `JdeItemMasterInfo` import. The method body can stay as it is, because the list code already calls the same getters on `ErpItemMasterInfo`.

I keep the method name and the `jInfo` parameter name to keep the change small. Renaming can come later. This file imports several classes from `com.norvivo.inv.info` and already resolves `ErpItemMasterInfo`, which lives in `com.norvivo.core.erp.inv.info`, so no import has to be added. I should search for other remaining references to `JdeItemMasterInfo` across the project. A test should confirm that an item branch built from an `ErpItemMasterInfo` gets the JDE item code and description.